The market settings mappers in app.market hand the free-agency (VelvoVelType) and minimum-offer (MinimumOfferType) settings around as offers.CodedOffer and offers.CodedItem. Our Kotlin sealed types don't implement those interfaces, so those mappers can't take them when building the DTOs for the market service. Every VelvoVelType and MinimumOfferType variant should be usable wherever a CodedOffer or CodedItem is expected. Each must report exactly the numeric code it reports today, so that findByCode and the wire format stay as they are.

Today VelvoVelType declares its own `val code: Int`. Each variant overrides it with a getter that returns a private typeCode: 1 for PurchaseQuotationPercent, 2 for CurrentQuotationPercent, 3 for FvmPercent, plus the FixedValue variants Custom, Fixed1 and Fixed0. The interface has no connection to offers.CodedOffer, which the Java side types its parameters against and reads through getCode(). MinimumOfferType has the same shape: its own `code` property, with QuotationPercent at 2, FvmPercent at 3 and Free. It has no tie to offers.CodedItem.

I will make VelvoVelType extend CodedOffer and MinimumOfferType extend CodedItem. I will also drop the local `code` property and override getCode() as a function returning the same typeCode in every variant. Keeping `val code` next to the interface would probably clash, because its JVM getter is also getCode(), and a method inherited from Java is overridden with fun in Kotlin. A separate adapter that wraps each variant into a CodedOffer would add a layer for no gain. It would also break the instanceof and equals checks, which match on the variant instances themselves. The typeCode values, the Parcelable code and the data-class equality don't change, so the Free, Fixed0 and Fixed1 singletons still compare equal to their INSTANCE.

Kotlin callers that read `.code` on these types need a look. Synthetic property access may not carry over, so some of them may have to call getCode(). Java callers keep calling getCode() as before. A test should pin each variant's getCode() to its current value. It should also check that toVelvoVelDto and toMinimumOfferDto accept the sealed types and produce the expected code and value for each branch, including the singleton variants matched by equality.